SuspendingTask2 still declares its continuation field and its consumer parameter with opaque local types (a25, wd9). It builds its coroutine through a local ContinuationIntercepts helper instead of the Kotlin standard library. It should use the real kotlin.coroutines types so it matches the surrounding coroutine code and is readable and type-checked against the standard library.

Right now SuspendingTask2 keeps its coroutine in a field typed a25. It takes its block as wd9. It creates the coroutine with ContinuationIntercepts.createCoroutineUnintercepted(consumer, this, this), passing itself as both receiver and completion. The sibling classes (CoroutineStarter, CoroutineUtils, SequenceBuilderKt, ujk, LifecycleAwaiter) are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and IntrinsicsKt. So this class has to follow, or its constructor signature won't line up with callers that now pass Function2.

I swap the field type to Continuation and the parameter to Function2, and call IntrinsicsKt.createCoroutineUnintercepted with the same arguments. Behaviour stays the same: the coroutine is still created unintercepted and not started. The r55 owner and the super(owner, false) call stay as they are. Callers constructing SuspendingTask2 probably need a look to confirm they pass a Function2. A test should check that the continuation is created but not run until resumed, and that completion reports back to this instance.